When the audio player screen is opened with no audio to play, tapping the play button crashes the app. Instead, the tap should do nothing. Also, when the player is set up, the button should show the play icon, because playback does not start until the user asks for it.

The play button's click listener reads simpleExoPlayer!!.isPlaying to decide whether to pause or start. When the activity opens without audio, simpleExoPlayer stays null, so the !! throws and the app crashes on the first tap. The listener already follows the player's real state rather than the icon. So the simplest fix is an early return when simpleExoPlayer is null. I prefer that over disabling or hiding the button, because it keeps the layout unchanged and touches only the listener. Whatever sets up the player is probably the only place that assigns it, but that still needs a look.

Separately, the setup code sets playWhenReady to false, so playback waits for a tap. But it never sets the button's icon. After a release and re-init, the icon can be left showing pause while the player is paused. So I also set ic_play right there.

The test should open AudioPlayActivity with no audio, click buttonplay, and assert that getSimpleExoPlayer() is still null and nothing throws.